The fields on dictionary entries and readings have names that don't match what they hold. The word sits in a field called "source", numbered pinyin in "meaning", the traditional form in "note", and a reading's role marker in "endIndex". Anyone reading the suggestion or synonym code keeps misreading it. The fields should be named for their contents, and what users see must not change.

In the suggestion adapter, the entry fetched with WordRepository.getEntryById supplies the displayed word from `source`. Its `meaning` holds numbered pinyin, which is passed to PinyinSyllable.convertWords. Its `note` holds the traditional form, which is appended inside tortoise shell brackets when it differs from the word. For zp readings the detail line comes from `headword`, which actually holds a description. The synonym adapter and SynonymSpan have the same problem with the reading type. They treat `endIndex` as a role (0 head, 1 synonym, 2 antonym) and `headword` as the plain text. Comments explain the endIndex mismatch, but comments don't stop the next misreading, so I'd rather rename the fields to word, pinyin, traditional, description, text and tag.

This is a pure rename, so each read has to map one-to-one. The equals check for the bracketed traditional form, the zp detail, and the span offsets built from text length must behave exactly as before. Every other place that constructs or reads these types, including repository code, still needs a look so nothing stays on the old names. A test should pin down that a word whose traditional form differs gets the bracketed suffix and one with the same form does not. It should also check that pinyin conversion and the synonym and antonym span ranges are unchanged.